The animation tests read mesh state through a name-lookup accessor, `GetAnimName`, on the mesh objects. That accessor is going away along with other read-only helpers that the test suites lean on. Once it is gone, the tests no longer compile. The tests should read the recorded animation names directly from the mesh's own state and keep asserting exactly what they assert today. That includes the case where a weapon or motion has no animation for a slot, which should still read as "no name" and not fail. Coverage of playing, locking and dual-hands behaviour must not be weakened.

Right now the animation tests call `GetAnimName` on `MeshObject` to turn an animation index into its name. They use it in two places. The first is the `Name` helper, which maps `cAnims.Anims[nType]` for a given slot. The second is the assertions after `Play`, `PlayNoMorph`, `Lock`/`StopAll` and the dual-hands setup, which check `m_nLastPlayed` or a specific slot. The same accessor-removal work touches the behaviour graph, menu, vehicle and instant-action tests. There, `GetAnimName`, `IsVisible`, `GetFlags`, `GetParent` and similar getters are being replaced by reads of the backing fields. So I'm bringing this test in line with that: read the mesh's `m_aAnimNames` list directly.

The one real subtlety is the `Name` helper. An entry in `Anims` can be negative when a slot has no animation bound. I expect the accessor handled that by returning null, and tests probably rely on null for unbound slots. That behaviour still needs a look at the accessor's body before it goes. A bare `m_aAnimNames.get(nID)` with a negative index would throw instead of yielding null. So in `Name` I pull the index into a local and return null when it is below zero. Otherwise I look it up in the list. I don't guard against an index past the end, because an out-of-range positive index would indicate a real bug that the test should surface.

The other call sites are different. `m_nLastPlayed` after a `Play` call, and the `A_STAND` slot after `Reset` during reloading, should always be valid. In those places I index `m_aAnimNames` directly with no guard, so a bad index fails loudly. I considered routing every site through `Name`, but most of them index by `m_nLastPlayed` rather than by an `Anims` slot, so a direct `get` reads more plainly. The assertions on `m_mPlaying`, `m_fMorphTime` and the playing-map size stay as they are, since they already use fields.

The expected values don't change. They are "Pwns" after `A_STAND`, "Pwn" after `PlayNoMorph(A_FORWARD)`, and "Pwn" still being last played after a locked `Play` plus `StopAll`. The reloading-from-backpack case and the second mesh in `BaseAnimationsDual` still expect "Pwns". Together these pin down that locking suppresses new plays and that the dual wrapper forwards to its partner. Any other tests that call `GetAnimName` also have to move to the field before the accessor can be deleted.